When the loading scene finishes and switches to play, the full-screen ad is not dismissed if it is showing. Instead, the close call only runs when nothing is showing. A full-screen ad left open over the game is bad for players. It should be closed at the start of play, and the loading test should check that it is gone.

In SceneLoad1.startGame the check is inverted: it calls Doodle.closeFullScreen only when Doodle.isFullScreenShowing() returns false. So a showing full-screen ad stays up when play starts. The existing test in LoadingTest hides this. It starts without anything showing and asserts Platform.fullScreenClosed > 0. That passes because the close call happens on exactly the wrong branch. I am flipping the condition so the close happens only when something is showing.

The test then has to set up the case that matters. Before creating the Device, I set Platform.fullScreenShowing = true so the loading scene starts with a full-screen ad up. After the scene reaches ScenePlay, I assert Platform.isFullScreenShowing() is false, which checks the visible outcome rather than a close counter. That needs assertFalse imported. I am keeping the existing checks on load timing (at least 5000 ms) and the switch to ScenePlay. Whether the Platform test double's close actually clears the showing flag still needs a look.